The settings screen's single-argument callback handler only covers the email, password and phone fields, the notification switches and the restore-purchases result. Setting the date of birth (action 0) and the privacy page's three choices, who may chat (14), show likes (15) and show comments (16), have no case of their own. They fall into the default branch, which treats the argument as a restore-purchases result. The birthday picker and the privacy controls should update the view model and save their values the same way the rest of the screen does.

Today `SettingsActionHandler.invoke` switches on `action` with cases 1 to 13 plus a default that handles the restore-purchases result. Action 0 and actions 14 to 16 therefore reach the default and get misread as a restore result. The privacy behaviour currently lives in the Kotlin `SettingsUpdateLambda`. It launches its own coroutine on `viewModelScope` and branches on kind: 14 calls `setAllowChat` with `dataSharingState` toggled around the call, and 15 and 16 call `PrivacySettingsUpdate(1, …)` and `PrivacySettingsUpdate(0, …)`. I want that logic in one place, so `SettingsUpdateLambda` will just forward to `SettingsActionHandler(viewModel, kind)`.

Case 0 only stores the chosen `Date` into `birthdayState`. The save happens later from `AccountActionHandler` case 0, which formats it as US-locale yyyy-MM-dd and launches `SettingsUpdateCoroutine` with code 3. Case 14 casts to String and launches `SettingsUpdateCoroutine` with code 2, which probably matches the old allow-chat path, but I still need to check that it keeps the `dataSharingState` flag and the reload after success. Cases 15 and 16 launch a small `SettingsToggleCoroutine` that wraps `PrivacySettingsUpdate`, with caseIndex 1 for likes and 0 for comments. That keeps the old pairing; swapping the two would silently invert the switches. I'm launching through the same `kl.c0_2.u(androidx.lifecycle.p0_2.h(viewModel), …)` helper the other handlers use, so dispatch stays consistent across the file.

One behavioural shift: the handler now unboxes the Boolean before launching. A null argument for 15 or 16 throws synchronously in the caller rather than inside the coroutine. I'll note that in a comment. Tests should check that each action reaches the right target: 0 writes `birthdayState`, 14 uses update code 2, 15 uses caseIndex 1 and 16 uses caseIndex 0. They should also cover the null-Boolean case, and confirm that the default branch still handles restore results. I'll update the class doc to list the full mapping.